The marker and database helper class is hard to read and maintain. Its database calls are cluttered with casts on every null argument and on join calls. Insert conflict handling and the open mode are passed as bare numbers that need a comment to explain. The progress callback is cast to one specific splash-screen class, which ties this class to the menu code. The stream used when copying the bundled database is held as a plain Object. I want the class cleaned up so it reads clearly and depends only on what it needs, with no change in behaviour.

Right now every SQLiteDatabase.query call in this class passes its nulls with explicit casts, such as (String[])null and (String)null. Every TextUtils.join call casts its separator to CharSequence and its list to Iterable. The equals and indexOf calls cast their argument to Object. None of these casts changes which overload is chosen, so they only add noise. I can drop them and leave the queries, selections, ordering and limits exactly as they are.

Overload resolution is the one thing to check before removing the null casts. The 7- and 8-argument query calls start with a String table name. The only other overload with a similar shape starts with a boolean distinct flag, so a bare null cannot make the call ambiguous. openDatabase with a path, a null factory and an int resolves to the three-argument form. TextUtils.join given a List still picks the Iterable overload over the Object[] one. List.indexOf and Object.equals both take Object, so removing those casts is a no-op.

The magic numbers matter more. insertWithOnConflict is called with 5 in several places: the places loop, the updates loop, the two properties writes, and insertIfOpen. Only one of those places has a comment saying that 5 means replace. I'll use SQLiteDatabase.CONFLICT_REPLACE everywhere and shorten that comment, since the constant now says it. In the same way, the literal 0 passed to openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which is the flag that value stands for. The values do not change, so upsert behaviour and the open mode stay the same.

reportProgress currently casts progressListener to SplashLoadTask before calling reportProgress on it. That is the only reason this class imports app.menu.SplashLoadTask. The field's declared type probably already exposes reportProgress, since it is assigned from outside and this call is the only thing done with it. If so, I can call it directly and drop the import, and this class no longer reaches into the menu package. I still need to confirm the field's type before removing the cast. If the method is not declared there, the call will not compile. The null check on progressListener and the scaling by 12.5 capped at 100 stay as they are.

In the database copy routine, the output variable is declared as Object and cast to OutputStream for write, flush and close. Declaring it as OutputStream removes three casts and lets the compiler catch misuse. The initial null, the finally block that closes both streams, and the byte loop are unchanged. The null check before close still covers the case where opening the output fails. Nothing outside this file needs to change, apart from confirming the listener type.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. Inserting a park whose key already exists in the table must still overwrite the row rather than fail or duplicate it. The same goes for the state and version properties. Opening an existing database file must still allow writes. A tile query with several tiles and type indices must return the same rows in the same rank0 and stars order, capped at markerLimit. The id lookup must keep its results aligned with the input list, leaving null where an id is missing. reportProgress must deliver the same scaled, capped value to the listener. Finally, copying the bundled database must produce the same output bytes as before.